When the network is slower than the speech, the reader sometimes plays an item's audio twice. Playback catches up with the streamed audio and waits for more, and when decoding of that item then finishes, the whole item is written to the AudioTrack again. Each item should be heard exactly once, with its completion reported normally so the reader moves on to the next item or finishes.

Today, when onEnd arrives for batchId while isAppendingAt(batchId) holds, the code posts write2AudioTrack(batchId, false). That suits an item decoded before it is played, but not one whose chunks were already streamed from partialPcmQueue in this run: write2AudioTrack probably writes the item's decoded audio, so its speech plays a second time. The late path in the play-complete handling has the same flaw. When it sets the appending flag and then finds either queued chunks or isDecodeFinish(playingId), it posts write2AudioTrack(playingIndex, false) even when the queue is empty, so the finished item is written again.

In onEnd I capture partialIndex == batchId before posting. If the item was streamed, I only report listener.onPlayComplete(batchId, isLastItem(batchId)). Otherwise I keep the write. In the late path I check the queue inside the posted runnable. If the queue is empty, I call onPlayComplete(playingId, isEnd). If it is not, I still write the chunk. I keep the existing write for items decoded before playback, because their audio has not reached the track yet. The test drives ten 512-byte chunks, lets playback drain and wait, then signals onTtsDataFinish. It asserts that the reader finishes and that exactly 10 * 512 bytes are written.